When I tap delete on a saved custom request in the custom request list, the confirmation dialog appears, but its two buttons are unreadable. Their text is drawn in the same colour as the dialog behind it, so the choices look blank. The "发现新版本" update dialog at first start has the same white-on-white problem. I want both buttons of these dialogs to be plainly visible against the dialog, and tests should catch it if a theme or style change ever hides them again. A confirmation nobody can read is a real risk, because people may tap a button without knowing what it does.

The existing tests confirm that the custom request list shows the one saved request for user 100001. Nothing checks what happens after tapping `tv_dingzhi_list_delete`. Robolectric tests normally assert on text and state, not on appearance. So a dialog whose buttons have the right labels but a text colour matching the dialog background passes every current check. The cause is probably the dialog theme or button style resolving the button text colour to the window background colour. That fix is elsewhere and I still need to track it down. Here I want a test that fails for exactly this symptom.

For the update dialog in the first-start test, comparing `getCurrentTextColor()` of the positive and negative buttons against `Color.WHITE` is enough, because that dialog's background is known to be white. For the delete confirmation I want something less tied to one assumed colour. I fetch it with `ShadowDialog.getLatestDialog()`, so I only have a `Dialog`, and I find its buttons by `android.R.id.button1` and `button2`. The test takes its reference colour from what the window actually draws. I run the test with `GraphicsMode.Mode.NATIVE` so drawing really rasterises. I idle the main looper for 100 ms so the window lays out and gets a size, which `Bitmap.createBitmap` needs to be non-zero. Then I draw the decor view into an ARGB_8888 bitmap.

For each button, I read the pixel at its top-left corner (from `getLocationInWindow`) as the colour behind it. First, the button's text colour must differ from that pixel; the button text goes into the assertion message so a failure names the button. Second, at least one pixel inside the button's bounds must differ from that corner, which shows something was actually drawn there. An invisible, zero-sized or clipped button fails this second check. One limit: if the button has its own opaque background, the corner pixel is that background rather than the dialog's. I accept that, because it is still the colour the text sits on. Another limit is that the exact colour comparison ignores near-matches and alpha. That is enough to pin white-on-white, not general contrast.

The test should pin down that the tap opens a dialog, that both buttons exist in it and are laid out, and that their text colour is not the surrounding colour. The new imports (`Dialog`, `Bitmap`, `Canvas`, `Looper`, `Duration`, `GraphicsMode`, `ShadowDialog`, `assertNotEquals`) come with it.